The pixel-to-metre conversion, where 60 pixels equal 0.2 m, is written out as bare literals in many places. These include the render view's MixBgX/MixBgY setup, the minimum background size when zoom is locked, and the config's zoom-rate and minimum-extent calculations. If the scale needs tuning, every copy has to be found and edited by hand, and any copy that gets missed makes views disagree. The scale should be defined once and used the same way everywhere.

Right now SmartWheelRenderView works out MixBgX and MixBgY on the first size pass as the view dimension times 0.2f divided by 60. The zoom-locked photo background branch computes its minimum width and height as 0.04 times the view size times 0.2f over 60. SmartWheelConfig holds the inverse of the same ratio: the fit-to-view zoom rate is 60f times the content size over the view size times 0.2f, and the guide version does the same against the guide dimensions. The minimum widget extent is the view size over 60f times 0.2f times 0.04. These are all one fact, 60 pixels per 0.2 metres, copied about half a dozen times.

I'll send every one of these through a shared pair of values on Constans, one for the pixel count and one for the metre length it maps to, and leave the formulas' structure unchanged. A ready-made pixels-per-metre ratio would save a division, but it would also move floating-point results slightly, though the worked examples in the config comments, such as the rate of 3 for a 10 by 5 area on a 1000 by 2000 view, would still hold. The constants need to be float so that integer view widths don't fall into integer division. The 0.04 floor is a zoom limit, not part of the scale, so it stays a literal.

Other classes probably still carry 60 or 0.2 for this purpose, and they need a search. A test should check that MixBgX, the fit zoom rate and the minimum extent come out the same as before for fixed view sizes, for example about 0.133 for a 1000-wide view.